Custom field types, and in places translation states and client types, are compared against bare integers such as 1, 2, 3 and 4 throughout the client and snapshot code. Readers can't tell what each number means, and a renumbering would break silently. Compare against the shared named values instead, keeping behaviour identical.

In CustomFieldSnapshot's value validation, the checkbox branch tests getCustomFieldType() against 1 and accepts only "true" or "false". The list branch tests against 2, 3 or 4 and then checks the value against getListValues(). The same literals appear in the column view, the cell renderer, the filter editor and the cell editor. There, 0 means text, 1 checkbox, 3 editable combo, and 2 and 4 plain combos. That meaning lives only in scattered comments. The filter editor's translation-state cycle and the translator client-type check have the same problem with their own numbers.

I'll replace each literal with the matching Repository constant in every place that does this comparison, so the mapping is defined once. I won't restructure the branches or switch to an enum, because the goal is readability with no behaviour change. Existing unboxing of a null field type still throws, and I'm leaving that alone here. Some files may need a Repository import. A test should confirm that validation still accepts "true"/"false" for checkboxes and list-membership for the three dropdown types, which holds only if the constants equal the old literals.